The JuHuaSuan screen still sits on the old base activity and calls the old title-bar methods. The other screens are moving to the new base activity and the renamed TitleBarView API. This one should follow, so it keeps compiling and behaves like its peers.

Right now JuHuaSuanActivity extends BaseActivity. It builds its title bar by adding title.getView() to the layout and then calling title.setButtonTexts("", ""). TitleBarView has replaced those methods with prepareView() and setLeftButtonText(), taking the same two arguments. The sibling screens are also moving from BaseActivity to BaseActivity2: JiaYouKa, HuiCaiBaoUnLogin, SelfRegistration and Setting. So this file would stop compiling, or would be left on an inconsistent base class.

The fix is mechanical and matches the other screens. I switch the superclass to BaseActivity2, call prepareView() where the bar is attached, and call setLeftButtonText with the same empty strings. I keep the back listener and the sys_life_06 title unchanged. I still need to check that BaseActivity2 provides `host` the same way, because the TitleBarView constructor uses this.host. I also need to check that the back-listener behaviour still works under the new base. A quick manual check should confirm that the title renders and that the left button closes the screen.